Request codes for permission prompts and activity results are written as bare numbers all over the app: 2500, 93, 1003, 1004, 1005 and others. A request is raised in one class and its answer is handled in another, so the pairing rests on two copies of the same literal staying equal. That is easy to break and hard to read. Each code should be defined once, under a name that says what it is for, and every place that raises or handles it should use that name.

In the splash screen, onRequestPermissionsResult only restarts the permission checks when requestCode is 2500. That value has to match the literal that Permissions passes when it asks for the combined permission set. The date-settings prompt starts Settings.ACTION_DATE_SETTINGS with 93, and onActivityResult checks for 93 again before calling checkIntialPermissions. DriverDashboardActivity uses 93 for the same prompt. MapFragment, TransporterLoginActivity and BaseAppCompatActivity's 2552 camera check repeat the same pattern. Nothing ties these numbers together, so changing or mistyping one quietly drops a result.

I am moving the values into named constants in a shared constants class and pointing both the request side and the handling side at the same name. The bare request code 2 in onActivityResult probably belongs in that set too, but I leave it alone for now and note it for a later pass. The switch cases in MapFragment and TransporterLoginActivity need compile-time constants, so the new fields must be static final primitives. Each needs the exact value it replaces, or live request and response pairs stop matching. Every touched class also needs the import. A test should confirm that the splash screen still re-runs checkIntialPermissions after the combined request and after returning from date settings. The existing "don't ask again" loop only runs under the renamed condition and should behave exactly as before.